The static map in ModMagicUseEventHandler is called playerMagicUseCooldown, but it holds no cooldown. It holds the last magic-use count seen for each player. The name misleads anyone reading or changing the upgrade logic, so it should describe what the map really stores, with no change in behaviour.

On every post-tick, onPlayerTick reads the player's MAGIC_USES data and looks up the stored value by UUID string, defaulting to 0. It then writes the current count back and tries an upgrade only when the current count is greater than the stored one. The Javadoc already says this is the "last seen magic-use count per player UUID". Nothing in the map measures time or blocks use, so "cooldown" points readers the wrong way. A reader might go looking for a tick delay that does not exist.

I'll rename the field to lastSeenMagicUses, which matches the Javadoc and the local lastMagicUses. I considered adding real cooldown semantics to fit the old name, but that would change behaviour, and the stated intent is a plain record of the last count. The field is private, so the only places to update are the getOrDefault and put calls in this method. It is probably referenced nowhere else, but a project-wide search is cheap. Behaviour is unchanged, so existing tests should still pass: the first positive count triggers an upgrade attempt, and a count that drops is followed from its new value.